This worker still reports progress, errors, notices and navigation through the older event helpers and the `appstate` issue and notice types. The rest of the app is moving to the single `app.model2.AppEvents` surface, with `AuthError` codes and `AuthStateIdle` as the success event. While this file stays on the old calls, it keeps the retired API alive and can report differently from the other workers. It should report everything through the shared surface instead. Behaviour must stay the same: sign-in, user lookup, backup import, purchase and Bluetooth timeout should still toggle loading, show errors and signal success as they do now.

The worker is a large switch over task numbers. Several branches use the old helpers. Sign-in (11), user lookup (12), backup import (15), purchase (16) and the Bluetooth timeout branch all call `AppEvents.setLoading`. Failures go through `showError` or `showIssue(AppIssue.…)`, success goes through `showNotice(Notice.SUCCESS)`, and opening a user screen goes through `navigate`. Companion files such as `ImportTask` and the other suspend tasks are already being switched to `setOnline`, `reportError`, `reportErrorCode` and `postEvent` on `app.model2.AppEvents`. This file has to follow, or it is left as the only caller of the `appstate` types.

The mapping comes from how the other files use the new surface. `setLoading(x)` becomes `setOnline(x)`. The name is unclear to me, but the comments here and in `ImportTask` still describe it as clearing loading, so I treat it as the same toggle. `showError(throwable)` becomes `reportError(throwable)`. Enumerated issues go through `reportErrorCode` with an `AuthError` value: `AppIssue.ImportError` becomes `AuthError.ImportError`, `DBVersionError` becomes `AuthError.NotSupport`, and `BluetoothNotFound` becomes `AuthError.BluetoothConnectError`. `Notice.SUCCESS` becomes `postEvent(AuthStateIdle)`, the same object `ImportTask` aliases as its success event. `navigate(UserScreen(...))` becomes `applyConfiguration(UserScreen(...))`. The imports change to `app.model2.AuthError` and `app.model2.AuthStateIdle`, and the `appstate.AppIssue` and `appstate.Notice` imports go.

I could leave thin forwarding functions in the old location and not touch this file. I don't, because the companion files call the new surface directly. A shim would keep two APIs in use and hide which calls are still unmigrated. A direct rename per call site keeps the change mechanical and easy to review.

Ordering must stay exactly as it is. In sign-in the loading flag is cleared on every path before `SignInResult(0)`, `(1)` or `(2)` is dispatched, and the error is reported before the flag is cleared. The tokens are still saved before the profile result is checked. In the backup branch the version check returns before loading is set, so that error must not touch the flag. The success path there clears the flag once before the store work and again before posting the success event. I keep both calls rather than changing behaviour in a rename. In purchase the flag is cleared before the null check, and a null profile posts nothing. The Bluetooth branch still waits 10000 ms. Only if the device is still not connected does it clear loading, close the GATT session if there is one, report the error and call `onDeviceLost`.

Beyond this file, I still need to check that no other callers of `showIssue`, `showNotice`, `navigate` or the `appstate` issue and notice types remain before those can be removed. `AuthError` must actually define `NotSupport`, `ImportError` and `BluetoothConnectError`, and `applyConfiguration` must accept a `UserScreen`; both need confirming against the new `AppEvents`.

A test with a recording fake of `AppEvents` should pin down several cases. Sign-in failure records loading true, the error, loading false, then `SignInResult(0)`. Profile failure yields `SignInResult(1)` after the tokens are saved. Full success yields `SignInResult(2)`. A backup version other than 6 records only `NotSupport`, with no loading change. A missing download records `ImportError`, clears loading and dispatches `ImportCompleted(null)`. A null purchase profile posts no success event. The Bluetooth timeout records `BluetoothConnectError` and calls the listener.